Several sensor and Wi-Fi helper classes use cryptic local and parameter names: `c`, `s`, `i` for an accuracy value, `obj`, `exx`, `exceptionx`, `culwifiinfo1`. They make the code harder to read and review. Rename them to descriptive names that match their roles, while keeping the behaviour exactly the same. That way later work on sensor selection and Wi-Fi scanning starts from readable code.

In the sensor listener, `registerListener` takes a `Context c` and stores the sensor list in `s`. The loop picks a sensor by type: each accelerometer overwrites the choice, and the first gyroscope wins and breaks out. `onAccuracyChanged` names its accuracy argument `i`, which reads like a loop index. I am renaming these to `context`, `sensors` and `accuracy`. The loop, the type checks and the break all stay as they are, so the last-accelerometer fallback and the gyroscope preference keep working. I am deliberately not rewriting the loop as a for-each or a stream. It is tempting, but it would mix a behaviour-sensitive refactor into a pure rename.

The same cleanup covers the Wi-Fi utility. The receiver's `mObject`/`obj` becomes `mLock`/`lock`, since it is only used for `synchronized` and `notifyAll`. The caught exceptions become `e`. The comparator's arguments become `lhs`/`rhs`, and the subtraction order is kept at `rhs.getLevel() - lhs.getLevel()` so the strongest signals still sort first. Every use of each renamed name has to change with it. Other files probably need the same pass, but each one needs checking. No new test is needed beyond a clean build. If one exists, a test that the comparator orders by descending level would confirm the swap was not reversed.